On the health article detail screen, the article body in the web view sometimes shows garbled non-ASCII (for example Chinese) text, or stops partway through when the HTML contains characters like '%' or '#'. Article bodies should always display in full and correctly.

Right now `HealthDetailActivity` puts the article HTML into the web view with `webView.loadData(article.getContent(), "text/html", "utf-8")`. `loadData` treats its data as a data URL. Unescaped '%' and '#' in the body are likely read as percent-escapes or a fragment, so the content can break or be cut off at that point. The encoding argument is also probably not honoured reliably, which fits the garbled CJK text. Percent-encoding the content before calling `loadData` would work, but it is fragile. `loadDataWithBaseURL` takes the raw string directly, so I'll switch to that.

I'll pass `null` for both the base URL and the history URL. That keeps today's behaviour that relative links in articles do not resolve, and I'll update the comment to say so. Supplying a real base URL is a separate question, and I'm not sure the project has one for article content, so it still needs a look. The title, date, read count, introduction and source fields stay as they are. A test should load an article containing '%', '#' and Chinese characters and check that the whole body renders without mojibake.